In the profile viewers list and the strangers list, each picture load chains a call named `a` with the lock drawable. It is unclear what that call does, and nothing states that the lock icon should show while a picture loads. Both lists should show the lock icon as a placeholder until the real image arrives. The screen also needs a way to make either list redraw when a viewer's lock state changes, so that rows update without rebuilding the adapter.

Right now, `onBindViewHolder` in ViewersAdapter picks the odd or even half of a row. It loads either the viewer's picture URL with the Facebook token appended or `getLockedImage()` through Glide, and every one of those chains passes `R.drawable.ic_lock` through a method called `a`. The intent is plainly "show the lock while loading", but the name says nothing. StrangersAdapter has the same pattern in its two picture loads. I am switching all of these calls to `placeholder(R.drawable.ic_lock)`. That states the intent in the library's own terms, keeps the drawable the same, and leaves the load targets `oddImage` and `evenImage` as they are.

For redrawing, the screen holds the adapters and mutates the `Viewers` objects in place, for example through `setUnlocked` or `setIcon`. I am adding a small public method to each adapter that calls `notifyDataSetChanged()`. It is blunt compared with `notifyItemChanged`, but each holder binds odd and even halves by position, and the caller may not know which adapter positions a change touches, so a full rebind is the reliable choice. Callers in the activity or fragment still need a look so they actually invoke it after changing lock state.

One edge case is that `getLockedImage()` returns the `icon` int, which defaults to 0 if `setIcon` is never called. Loading resource 0 probably fails, and I need to check what Glide shows in that case. A test should pin down two things: a locked viewer shows the lock icon, and after `setUnlocked(true)` plus a refresh, the row rebinds to the name and picture URL.